In art level 6, the question about the Salt Lake City-born cartoonist who drew the flapper, bootlegging and jazz era shows "RUBE GOLDBERG" as two of its four choices. One button is a repeat, so the player really has only three options. Each question should offer four different answers so the level looks right and can pass the check for distinct answers.

In the ArtLevel6Activity quizData table, each row holds a question, the correct answer first, then three wrong answers, and an empty last field. The cartoonist row has "RUBE GOLDBERG" in both the third and fourth slots. This is probably a copy-paste slip. The new ArtActivityTest calls checkTopicLevels and says it checks that every question's four answers are four different texts, so this row would probably fail it whenever that test runs, since it builds ArtActivity directly.

I only want to replace the duplicate fourth entry with another real cartoonist of about the same era, "WINSOR MCCAY". It is plausible as a wrong answer and plainly not JOHN HELD JR. I keep the correct answer in slot one and leave the row order alone, so the answer positions and level scoring should stay the same. I should also look over the other art level tables for repeated choices, because the test will probably go through all eleven levels. The distinct-answers check in checkTopicLevels is what should keep this from coming back.